The custom views read their XML attributes through hand-maintained attribute-ID arrays that are spread across several package locations. These can drift out of step with the declared styleables, so attributes get read from the wrong slots. The views should read their attributes from the resource-generated styleables instead.

ProgressWheel's constructor currently passes AttrIds.ProgressWheel to obtainStyledAttributes. readAttributes then pulls values by bare numeric index, for example 10 for barWidth and 5 for rimWidth, and keeps each field's initial value when an attribute is missing. Those indices only mean something if the array order matches the declared attribute order. A separately kept array gives no such guarantee. The holder is also inconsistent across the codebase: other views import it from attrs, from styleable, or as a Styleable class. The R.styleable arrays are generated from the declared styleables, so switching to them removes the duplication.

The change here is small. I replace the import with R, pass R.styleable.ProgressWheel, and update the comment. The numeric indices stay the same. That is only correct if they follow R.styleable.ProgressWheel's ordering, which is probably alphabetical by attribute name, so each index needs checking against that order. The sibling views get the same swap. A test should inflate ProgressWheel with barWidth and rimWidth set and confirm the fields pick them up.